The download flow for lullaby and mixer sound packs keeps its state in shared preferences under string keys. The downloader, the download-complete receiver and the unzip worker each type these keys out by hand. A comment in the downloader already warns that the names must stay in step across those places, but nothing enforces it, and one typo would silently break the lullaby/mixer bookkeeping. The key names and the notification channel id used by the unzip worker should each have one shared source, and behaviour must not change.

Right now SoundsDownloader reads "sp_downloading_lullaby_id" or "sp_downloading_mixer_id" and "sp_lullaby_is_unzipping" or "sp_mixer_is_unzipping" to decide whether to drop a request. It chooses between each pair with the isLullaby check, which is filePath == "lullabies". After enqueueing, it writes the file name under "sp_downloading_lullaby" or "sp_downloading_mixer" and the new id under the id key. DownloadReceiver reads those same keys back and removes the id on failure. UnzipWorker sets and clears the unzipping flag. These are independent string literals, so a typo or rename in one file would only show up at runtime, as a download that never matches or a kind that stays blocked.

I'll point every use at named constants in the existing utils Constants object, and I'll route UnzipWorker's "baby_monitor_notification_id" channel there as well. The alternative the code suggests is a small wrapper that hides the lullaby/mixer choice behind a typed accessor. That would also remove the repeated if/else, but it changes the call shape in three classes and goes beyond plain deduplication. For now I only want a single definition of each name. The values have to stay exactly as they are today. Otherwise ids and flags that are already stored on users' devices would be orphaned, and a flag stuck at true would block that kind of download. The channel id also has to match whatever the channel is registered with, and that registration probably deserves a check so it uses the same constant.

Every reader and writer changes in the same pass, and the isLullaby logic stays as it is. A test should pin each constant to its current string literal. It should also run a download through enqueue, the receiver match and the unzip flag reset, and check that the id and the flag round-trip under both the lullaby and the mixer keys.